The screen composable in AppUtils still reads `uiState`, `pendingPurchase`, `loading` and `purchased` from its model. Those no longer match the flows the model exposes. The screen should observe the model's current flows so it keeps rendering and updating its state.

Right now the composable calls `S2.d_2.t(...)` with the composer on four fields of `currentModel`. That collects each one into a Compose `State` or `MutableState` local that the rest of the body uses. The model probably now names these flows `blurFlow`, `scrimFlow`, `loadingFlow` and `photoFlow`. So the old field reads no longer line up with what the model provides, in the same way as the `getManifest()` and `tokenFlow` renames elsewhere.

I'll point each collection at the matching flow and keep the local names and their declared types as they are. That way nothing further down the composable has to change. The locals now read oddly next to their sources, and I'll leave renaming them for a separate pass.

Still to check:
- `scrimFlow` is collected into a plain `State` while the others go into `MutableState`, so I need to confirm the types `t` returns fit each local.
- Other callers may still use the old field names and need a search.

A test should emit on each model flow and confirm the matching local updates and the composable recomposes. That pins down that blur, scrim, loading and photo are wired to the right variables and not swapped.